The attachment filter cannot be used as the parser's handler. The parser now takes its filtering through a callback interface and builds the filter from itself plus the sentence being parsed, but this class offers neither that constructor nor those callbacks. The class also no longer compiles, because it still calls old names on Word, ParseNode, Parser and the sentence. I want the filter to plug into the parser as its handler, with the same rules and penalties it applies today, and to build cleanly against the current parser and word APIs.

Today AttachmentFilter is a plain ParseTreeNavigator holding a parser field and a counterpart flag. Its rules sit in separate methods: isAcceptable in two overloads (a word-level one taking syntax, a full-text flag and the document, and a node-only one), applyPenalties, isValidParse, checkVerbPhrase, isAcceptablePair and isOnlyAttachable. Nothing ties them to the parser's callback points, and no constructor takes the parser or the sentence. So the parser cannot hand the filter over as its ParseHandler. Worse, many call sites use names that have since moved or been renamed.

My plan is to implement ParseHandler here and map each callback onto the rules that already exist. The class stays one object and I don't add a separate adapter class. I add a constructor that takes the Parser and the Sentence and stores both. The word-level callback forwards to the four-argument isAcceptable, using parser.options.useFullText and the stored document. The completion callback runs the node-level checks in order: isAcceptable(node), then applyPenalties with node.flags and node.prevSibling, then isValidParse against the document. After that come checkVerbPhrase for "<VP>" nodes, the parser's vingoFilter for nodes whose syntax is vingo, and last isAcceptablePair with the left sibling. The match callback and its chain variant both defer to isOnlyAttachable. The chain itself is not needed for the "only" rules. Reset and initialize both clear counterpart, so a reused filter starts each sentence fresh.

The ordering needs care. applyPenalties can lower node.index as well as reject, and with short-circuiting it runs only after isAcceptable(node) passes. That keeps penalties off candidates that are dropped anyway. Missing pieces are guarded. A null vingoFilter skips that step. The pair check runs only when prevSibling exists and has a syntax, because a sibling without a syntax would break isAcceptablePair.

The rest is bringing call sites up to date:
- findParticipleFeatureEntry becomes getParticipleFeature.
- getNumeralFeature and numeralFeature become getQuantifierFeature.
- baseVerbFeature becomes getVerbFeature.
- getRelFeature becomes getWhFeature.
- isHyphenated becomes hyphenated.
- The node's binding becomes info, still read for resolved and kind.
- parser.activeRoot becomes parser.rootNode.
- parser.lexicon.isEnabled() becomes parser.options.useLexicon.
- The strict flag now lives on the parser's currentSentence.
- sourceRoot.pending is no longer a boolean, so its test becomes a null check. A null pending counts as "not pending", exactly as false did.
- adverbFeature has no direct successor, and the call sites use getDetFeature.

That last mapping is the one I am least sure keeps the same reading, so it needs checking against Word before I rely on it.

Some other files probably change alongside this. The parser has to construct the filter with the sentence and register it. Word and TagRules helpers have to expose the renamed accessors. The "why" and "to + verb" fast paths now test getVerbFeature rather than a base-verb reading. If getVerbFeature matches more forms, those shortcuts fire more often, so this is worth a look too.

A test should build the filter with a parser and sentence and pin down several things. The completion callback should reject exactly when any of the component checks fails, in the stated order. Penalties should lower index on a surviving candidate, and a node failing isAcceptable should keep its index. A null vingoFilter and a sibling without a syntax should be skipped, not crash. Reset should clear counterpart. The strict-sentence rule for "for_the_first_time" should still reject when the current sentence is strict. The sourceRoot rule should reject when pending is null.